Triggering this blood-manipulation cast once makes it fire on every tick for as long as the player has enough cursed energy, draining energy until it runs out. Without enough energy, "Not enough cursed energy" is sent every tick instead of once. One activation should produce exactly one cast, or exactly one refusal message, and then stop.

The cast branch in this procedure is gated on SEAbilityActivated, along with the energy check and BloodManipulationUnlocked. After casting, though, the code clears AbilityActivated, not SEAbilityActivated, and the not-enough-energy branch does the same. The gating flag therefore stays at 1. Each later tick with enough energy casts again, and each tick without enough energy sends the refusal message again. The server-side check on the message only prevents a duplicate from the client tick. It does not stop the repetition.

The fix is to clear SEAbilityActivated in both branches, keeping the existing syncPlayerVariables call so the client sees the reset. I am not clearing both flags. AbilityActivated probably gates other abilities, such as the slicing-exorcism cast tied to AbilityNumber, so zeroing it here could quietly cancel a request that belongs to another ability. Each procedure should consume only its own request flag. The comment about the flag never being reset needs to change too.

A test should give a fresh player SEAbilityActivated set to 1, enough energy and the blood technique unlocked, then run one server tick. It should check that exactly one projectile appears, that energy and health drop once, and that the flag returns to 0. A second tick must leave energy unchanged. A low-energy case should produce the refusal message once and spawn nothing besides the player.